Image uploads through the shared upload helper cannot say what kind of image is being sent. The server wants a "type" value with each upload so it can handle different image kinds. Callers should be able to pass it in the request params. When they leave it out, it should default to 0.

Today uploadFile reads "w", "h", "original", "maxSize" and the "img" File from the request's JSON params and hands them to mainApi.uploadImage. There is no way to send an image type, so every upload looks the same to the server. The fix is to read "type" with optInt, in the same way width and height are read, so a missing value becomes 0. I then pass it as one more query parameter. I am not using a nullable Integer cast like "original" and "maxSize" use, because that throws if the value is not an Integer. A plain int with default 0 matches the behaviour the doc comment describes.

The ApiService.uploadImage signature needs a new @Query("type") int parameter, and the doc comment should list "type" with "w" and "h". Any other callers of uploadImage probably have to be updated too. A test should check that "type" reaches the request URL when set and is sent as 0 when absent.